The slideshow model covers loading, theme and credits updates, and playback tracking. It offers no way for callers such as the presenter to stop playback on demand, choose or remember which slide the slideshow opens at, read the current save status or player state, re-apply the user's selections after the info is reloaded, or allow the automatic full-screen switch to fire again after content is refreshed. The model should offer these operations, so screens can control playback and restore the slideshow consistently.

Right now DefaultSlideShowModel reacts to player events. A STOP event sets slideShowState, leaves full screen if it is active, cancels fullScreenRunnable on the handler, tells the presentable it is not playing, and stops the analytics timer. The same event also marks the model stopped for tracking. Nothing lets a caller trigger that sequence on its own. So I am adding stopPlayback, which repeats the UI and analytics side of the STOP path but leaves the tracking flag alone. An explicit stop from the screen then does not count as the user ending playback. The new SlideShowModel interface entries and the presentable's setPlaying and full-screen calls have to match this.

For the start position I am keeping the state in the activity intent extras, next to the existing keys such as SELECTED_THEME_POSITION_KEY, under a new START_INDEX_KEY. That way it survives recreation the way the other selections do. setStartIndex and setCurrentIndex both write this one extra, so the current slide becomes where the slideshow reopens. getMode returns slideShowInfo.getSaveStatus(); per the comment I am adding, 1 means saved and 3 means updated. getState returns slideShowState.

reload puts the credits text, the audio item from SELECTED_AUDIO_ITEM_KEY and the selected theme back onto slideShowInfo. The audio item is applied only if the intent and the extra exist. The theme id is set only when the position is within themes.indices, which guards against an empty or stale theme list. onRefreshed resets isFullScreenActivatedOnce so auto full screen can fire again. Tests should check that stopPlayback leaves full screen and clears the runnable without marking the model stopped, that the start index round-trips through the intent, and that reload skips an out-of-range theme position.